The shared preference manager now exposes its IDs and singleton preference models through getter functions such as getIdsPreferenceModel(), so code that still reads them as properties no longer builds. The email and phone verification presenter needs to read the stored guid through the getter so the module compiles and verification requests still carry the user's guid.

Right now VerifyEmailPhonePresenter reads sharePreferenceManager.idsPreferenceModel.guid in three places. Two are in the UpdateEmailOrPhonePayload built for an email edit and a phone edit. The third is the CustomerUpdate that carries only the guid and the confirmation code. Probably the manager no longer has a Kotlin property by that name, so these reads are the break. I'll call getIdsPreferenceModel().guid in each place. A local alias or extension property would avoid this, but it would hide the real API. ReviewOrderPresenter, ResetPinViewModel, QRScanHelper, AccountManager, SecuritySettingsViewModel and others need the same change, including getSingletonPreferenceModel(). Callers elsewhere that still use property syntax still need a look.

If the getter builds a new model on each call, the guid should still come from the same stored preferences, though that needs a look. Otherwise the behaviour should be the same. A test should check that the email, phone and confirmation-code payloads each carry the guid from the stubbed IDs model.